Saving a diary note with photos has several problems. Editing a note that already has photos and saving it without picking new ones makes a fresh copy of every stored image each time, so duplicate files pile up. If a picked photo can't be copied, for example because it was deleted before saving, the note silently keeps an image entry with no usable path. The Sad emotion doesn't get the highlighted text colour the other emotions get. Saving should keep already-stored photos as they are, leave out any photo that fails to copy and tell the user which one, and colour Sad like Wow.

When the editor saves, it walks every path in `imageAdapter.getImageNotes()`, creates an `ImageNote` in Realm and sets its path to `copy(image)`. For an edited note the adapter starts from `arrOld`, the paths already stored, so each save without a new pick duplicates those files into the pictures folder. `isSelectImage` already records whether a new selection arrived, and for edited notes it decides whether the files in `arrOld` are deleted. So I can use the same flag to choose between copying and keeping the path: `isSelectImage ? copy(image) : image`. I'm not adding a per-path check against `arrOld`. A new pick replaces the whole selection, and the flag already expresses that.

The second problem is in the catch block. An `IOException` from `copy` is printed and then ignored, and the `ImageNote` that was just created is still added to the list with no path. I'll call `deleteFromRealm()` on that object, show a toast reading "Copy failed\n" followed by the source path, and `continue` so the image isn't added. Inside `copy`, if a read or write throws, the streams are never closed, because the `close()` calls come after the loop. A try-with-resources block fixes that. The loop condition `> 0` stays as it is.

Two smaller things belong in the same pass. The emotion switch probably has no case for `ID_SAD`, so the text colour isn't set when Sad is chosen. Letting it share the `ID_WOW` branch gives it `#FFDA6A`. The activity also opens `mRealm` and never closes it, so I'll add an `onDestroy` that calls `mRealm.close()` after `super.onDestroy()`. The other activities get the same treatment. The comments on `isSelectImage`, on `arrOld` and in the save loop need rewording, because they currently describe the always-copy behaviour.

The photo test should pick four images, unpin one so three remain, then delete one of the picked source files from the cache directory before saving. It should assert that the latest toast is exactly "Copy failed\n" plus that file's path, and that the saved note has two `ImageNote`s, both in the `.DIARY` folder. It would also be worth checking that re-saving an edited note without a new pick leaves the stored paths unchanged and adds no new files.